Opening the settings screen resets the push-notification toggle. It keys off the do-not-disturb policy access permission instead of whether the app's notifications are enabled, so a user's choice to turn push off gets flipped back on. The screen should only force push off when notifications are disabled, and otherwise keep the user's choice.

Right now handlePush checks XXPermissions.isGrantedPermission for "android.permission.ACCESS_NOTIFICATION_POLICY" each time the screen opens. That permission is about do-not-disturb policy access. It is not about whether the app may post notifications, so the check answers the wrong question. Worse, the else branch always writes SPUtils.setShowPushNotification(true) and resumes JPush. That overwrites whatever the user last set with the toggle. I'll ask NotificationManagerCompat.from(this).areNotificationsEnabled() instead. When notifications are off, I keep clearing the flag and calling JPushInterface.stopPush. When they are on, I only resume push if SPUtils.isShowPushNotification() is already true, and I never write true here. That way the stored preference stays the source of truth.

The XXPermissions import can go if nothing else in this file uses it. I need to confirm NotificationManagerCompat is imported. A test should pin three cases. With notifications disabled, the flag ends up false. With notifications enabled and the flag false, it stays false and push is not resumed. With notifications enabled and the flag true, push resumes.